The jar rewards shared view models build their UI-state lists with an `asPersistentList` helper borrowed from the lending feature's compose components. This couples rewards to lending internals. Rewards should produce its immutable lists from the standard kotlinx immutable collections library, with unchanged UI state.

Right now `CoinsEarningOffersBsViewModel` maps the offer items into UI objects and then turns the nullable result into a persistent list with `asPersistentList`. That helper is imported from `feature_lending_common.impl.ui.compose_components`. The same import shows up in `PointsLedgerViewModel` and the landing state updater, and `RewardsHistoryViewModel` imports lending's `toPersistentList`. So the rewards module leans on lending's implementation package for something `kotlinx.collections.immutable` already provides. The fix is to import `toPersistentList` from kotlinx and call it in the same spot. The `?.` stays, so a null source list still gives null.

I'm not writing a local helper, because the library function is the stable, shared choice. Other files need the same swap, including `immutableListOf` to `persistentListOf`. A few also get plain `CoroutineScope` parameters. I still need to check that the lending helper gave back the same list type. A test should check that mapped offers keep their order and that a null source stays null.